Across the app, ContextCompat is imported under the alias ResourceStrings. That name hides the real class and makes the string lookups look like a custom helper. Readers should see the real class at each call site. Snackbar messages and every other behaviour must stay the same.

Right now ChangeWallpaperActivity, like the home callbacks, the alarm listeners, AppUpdateListener and BackgroundSetHandler, imports androidx.core.content.ContextCompat under the alias ResourceStrings. It then calls ResourceStrings.getString(context, id) to build Snackbar text, such as the "oups" connection and "something went wrong" messages. The alias suggests a project-specific resource helper, but it is ContextCompat. Anyone grepping for ContextCompat usages, or checking how strings are resolved, gets misled. So I plan to drop the alias and call ContextCompat.getString directly.

This is a pure rename, so the arguments, resource IDs, Snackbar duration and tint calls all stay the same. I keep the other aliases, such as MessageBar for Snackbar and InterstitialAdHandler, for now to keep the change narrow. I have to touch every file that uses the ResourceStrings alias, or compilation breaks wherever the old name remains, so I should search the whole project. A successful build plus a quick check that the offline Snackbar still shows the same text is enough verification.